Across the app's views, fragments and activities, `findViewById` results are still cast by hand to `TextView`, `RecyclerView`, `ImageView` and similar types. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In `MusicRankView.initView`, `titleView`, `recycleView` and `arrowView` are assigned from `findViewById` with explicit casts. `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field it is assigned to. The casts add nothing: a mismatch between layout and field still shows up as a `ClassCastException` at runtime either way. I drop them and keep the ids, the lookup order and the margin setup on `recycleView` as they are. The cast to `LayoutParams` on `getLayoutParams()` is a different case and stays, because that method is not generic.

The same cleanup goes into the sibling views `MuiscAlbumView` and `NewSongView`, and into `SchoolSpaceActivity`, `NewsFragment`, `PlayGroundFragment` and `ChatListFragment`, so the codebase is uniform. Local variables declared as `ImageView` infer the same way fields do. Behaviour does not change, so compiling cleanly and running the existing screens is enough to check it.